When the main screen swaps its capture content out, for example when permission is revoked or a new capture owner replaces the old one, the coroutine that feeds capture state into the view keeps running. Over repeated swaps these collectors pile up. Separately, closing the library content clears only the toolbar's own entry from the shell layout registry, so entries for its child views linger. Both kinds of leftover should be cleaned up properly when content goes away.

Right now, setting up capture content calls scope.launch to collect owner.state, and nothing keeps the Job. When capture content is torn down in the permission branch, the view and owner are closed, but the collector goes on. Its identity check, captureContent === content, stops it from binding stale content, yet the coroutine stays subscribed to a closed owner's state for as long as the scope lives. Each new capture setup adds another one. I'll keep the Job in a captureCollector field. I cancel it in the teardown branch, and I also cancel any earlier one before launching a new one, in case setup runs again without a teardown in between. I'm keeping the identity guard as a second check. Cancellation is cooperative, and a collector that is already mid-emission might still run once.

For the library teardown, shellLayouts.remove(content.toolbar) drops only the toolbar itself. Descendants that registered their own layouts stay in the map and keep those views alive. A small recursive helper that walks ViewGroup children and removes each one fixes that. Tests should check two things: after switching capture content off and on, only one collector is active, and after closing the library, no descendant of the toolbar is left in shellLayouts.